The editor's "more functions" fragment still depends on the old file, network, permission and dialog helpers under the com.iflytek.sparkdoc core and utils packages, while the rest of the app is moving to the shared app-level session, net, repo and util classes. Those old helpers are being retired, so this fragment has to move too. Otherwise it stops building, or ends up running two parallel implementations. Picking photos, taking photos, attaching files, uploading audio, images and attachments with progress, and the large-attachment warning must all behave as they do today.

Right now the fragment gets storage and camera permission through MediaFileUtils.checkSavePermission and checkCameraPermission, before it opens PhotoSelectorActivity, the camera intent or FileSelectorActivity. Those calls sit inside the NetworkUtils.isAvailableAsync callback. The camera path builds a timestamped file name under FileManager.getCameraDir(). Uploads for audio, attachments and images all go through CsspFileRepo.csspFileUpload with an anonymous ProgressRepoListener, which overrides onFail and onProgress. The attachment flow warns when the total size is above 209715200L, using a dialog from MaterialUtil.createMaterialDialogBuilder.

Every one of those dependencies now has a counterpart, in the app-level packages or, for the dialog, in com.iflytek.sparkdoc.views.material. FileManager lives in app.session, the callback is app.net.UploadCallback, the repo is app.repo.CsspFileRepo, and the permission helpers are PermissionUtils in app.util. ImageGalleryActivity and the DocsEditorAbstract base are being moved onto the same classes, so this fragment has to follow. Otherwise it keeps importing classes that are going away. I swap the imports and map each call one to one. The permission calls become requestStoragePermission and requestCameraPermission with the same Activity and Runnable shape. The camera directory becomes getPicturesDir(). The dialog becomes new MaterialDialogBuilder(getActivity()), and its content, positiveText and onPositive chain stays the same.

The callback rename is the part that could quietly break. UploadCallback names its progress hook onProgressUpdate, so each anonymous class has to rename onProgress. That rename is not optional. With @Override in place the compiler will catch any I miss, which is why I keep the annotation rather than dropping it. ApiException exposes getMessage() here, so the audio failure log moves from toMessage(). onFail still returns super.onFail(e), which relies on UploadCallback declaring a boolean onFail. I need to confirm that. The new repo entry point I'm wiring to is downloadFile, while ImageGalleryActivity uses uploadFileWithChain. The name downloadFile reads oddly for an upload. Before settling on it, I still need to check in app.repo.CsspFileRepo that it takes (fid, objectId, File, UploadCallback) and really sends the local file. Otherwise audio and attachment uploads would change meaning without any compile error.

I keep the fragment's own logic as it is. The network check still gates every action. The camera file is still held in mCameraFile so onActivityResult can reuse the path. The FileProvider authority stays "com.iflytek.sparkdoc.fileprovider". The isFinishing guards and the progress percentage math are unchanged. One thing needs a look: the provider's path configuration has to cover whatever directory getPicturesDir() returns. If it doesn't, getUriForFile will throw on API 24 and above when the user takes a photo. The percentage code divides by total, so a zero total would still throw in the attachment and image callbacks, just as before.

I don't consider a local adapter that wraps the new classes behind the old names. The other files are migrating directly, and a shim would just keep the retired API alive. Raw UploadCallback works the same way ProgressRepoListener did as a raw type, so I don't add generics here.

For tests, I'd pin down the behavior the rename could break. A simulated upload should show progress reaching the status update through onProgressUpdate. A failed upload should still set the status from getUploadStatus(-1). A camera capture should write to a file under the pictures directory that FileProvider can serve. Selected attachments with a total above the threshold should still show the confirm dialog, and continuing from it should call onAttachFilesSelect with the same paths and names.